When the label of the code validation input field sits inline, the input text is offset by the wrong amount. The offset is computed from the label's current text size, which may not be the inline size. The input should clear the inline label by exactly spacing_24, whatever size the label was last set to.

Today updateLabelLayout calls labelView.measure(0, 0) to get the label's natural width and shifts the input by measuredWidth plus spacing_24. That measurement uses whatever text size labelView has right now. The label probably changes size between its floating and inline states, perhaps through an animation elsewhere in the class, which I still need to check. If so, measuring while it is at the wrong size gives a transX that is too small or too large, and the input overlaps the label or leaves a gap.

My fix is to set labelView's text size to font_title_2_fixed, in pixels via TypedValue.COMPLEX_UNIT_PX, just before measuring. The width then always matches the inline layout. I am not measuring a separate Paint because reusing the view keeps its typeface and letter spacing in the result. I need to confirm that font_title_2_fixed is really the inline size and that nothing later in this method expects the earlier size. A test should check that transX equals the label width at font_title_2_fixed plus spacing_24, whatever size the label was set to beforehand.